Several classes the flying-card class depends on have renamed their members. Sword, the sword data, card data, the profile, the particle helpers and the flying-card helper list have dropped their m_/p_/g_ prefixes. So have the card's own flight fields (start/mid/end points, start time, target side), and the flight-creation helper already writes to them under the new names. As things stand, this class still uses the old names and the project does not build. The flying-card class needs to use the current names so the game compiles again. Every card, sword and magic-card flight animation must behave exactly as it does now.

The flying-card class drives every card and sword flight. It computes a position on a quadratic Bezier curve in p_CountPosition from the start point, control point and end point, using a sine-eased parameter. It holds each flight back until the clock reaches its start time, in both p_update and the draw path. It flips or spins the card toward a target side, and when flights end it hands swords and magic cards over to the profile. All of this reaches into other objects. It reads a sword's data and that data's card data, a card's id and its third hazard flag, and a sword's rotation, alpha and distance offset. It calls the profile's sword list, its sword-positioning routine and its magic-card registration. It also uses the sword particle creator and the global list of flying cards.

Those members now have new names elsewhere. The flight-creation helper, for example, already sets fc.x1, fc.y1, fc.mx, fc.my, fc.startTime and fc.docelowySide, and it calls flyingCards.addLast. This class still reads m_x1, m_mx, m_startTime, m_docelowySide and FlyingCardFunctions.g_flyingCards, so the two sides no longer agree. The fix is to follow the renames: x1/y1/x2/y2/mx/my, startTime and docelowySide for this class's own fields; swordData.cardData on Sword; id on the card data; rot, a and dodOdl on Sword; swords, countSwordsPosition and addMagicCard on the profile; Particles.createSwordParticle; and flyingCards.

I could instead leave compatibility aliases or getters under the old names. That would keep two names for each field and let the mismatch spread, and the rest of the project is clearly moving the other way. So I update the references and do no other rewriting. The renaming is uneven: m_x, m_y, m_rot, m_side, m_typ, m__card, m_da, m_dim and g_flyingToSpotCards keep their current names, and the helper still uses m_x, m_y, m_side, m_typ, m__card and g_flyingToSpotCards. I must not "tidy" them here, or this class will break against code that has not moved. The card's hazard field needs a look: the card class still refers to this.m_utrudnienie3 internally. Before I switch my reference to utrudnienie3, I need to confirm which name the field is declared under.

Since only names change, the arithmetic must stay exactly the same. The Bezier expressions in p_CountPosition and the midpoint recomputation in the PICK-SWORD and STANDARD hand-offs must keep their operand order. Those hand-offs reset x1/y1 to the current position and put mx/my halfway to x2/y2. The target-side arithmetic must also stay the same: the 180-degree shift when docelowySide is 0, and start -= docelowySide * 180. Swapping a mid-point for an end-point during the rename would produce no compile error, only a wrong flight path, so each substitution needs care.

This class's field declarations must also use the new names. Any other code that still reads m_x1, m_startTime or m_docelowySide on a flying card needs the same update, which a full build will catch. The sword-position call in the pick-sword particle path has to match the profile's renamed method, and so does the undo/log code around it in the main game.

The first check is that the whole project compiles. Beyond that, a test should pin down that p_CountPosition gives the start point at parameter 0, the end point at 1, and the same value as before for a fixed set of points in between. A flight whose start time lies in the future must not move. With docelowySide at 0 a flight must end showing the reverse, and with 1 it must end showing the face. When a picked sword lands it must be added to the profile's swords only once, and a found magic card must be registered with the profile.